The peacock screen's periodic handler tick is set up in two places: once when the view is built and again on resume. The timer should start only from the resume path, so that it runs only while the screen is in the foreground.

Right now initView creates a Timer and schedules a TimerTask that sends message 1 to the handler, first after 1500 ms and then every 2000 ms. onResume repeats the same setup behind a timer==null check. On a fresh launch initView probably runs first, so onResume finds a timer and skips its own block. The comment says onPause cancels the timer, and it probably also nulls the field so the next onResume builds a fresh one. That leaves two copies of the same schedule that can drift apart, and a start that is tied to view setup rather than to the screen becoming visible.

I will delete the block in initView and keep onResume as the only place that creates the timer. The delay and period comment moves there. I am not adding a second null check or moving creation into onCreate, because onResume already runs on first start and after every pause. I still need to confirm that onPause both cancels the timer and sets it to null; if it does not, the screen will not tick again after it resumes. A test should check three things: the tick starts on first resume, stops after a pause, and restarts once after a resume, with no duplicate timer running.